In TagListPresenter, the code that gathers the currently selected tags into TagDataBean objects (name and description) is written out twice: once in the delete-success handler and once in commit(). I want one shared piece of logic for this, so both paths build the selection the same way and a future change only needs making once. Behaviour should stay as it is today.

Right now the success callback of deleteTag walks over tags and, for each selected TagItem, builds a TagDataBean with tag_name and tag_desc, puts these in a list, assigns it to chosen and calls onRefresh(). commit() runs the same loop into result, then puts that list in a ChooseTagEvent, registers it with ServiceHub, and calls finishActivity() on the view. The two loops are meant to be identical. Keeping two copies means a new field, such as some other property on the bean, could end up added in one place and missed in the other.

I will move the loop into a private method on the presenter that returns a new list each time it is called. The delete callback assigns that list to chosen, and commit() passes it to setResultList. Returning a fresh list matters: chosen must not share a list with anything that is edited later. The order of steps in commit() does not change. The event is built and registered, then the activity finishes. A small test should check that both paths give only the selected tags, in order, with name and description filled in, and that an empty selection gives an empty list.